The phone-book rules tests carry private copies of steps that other test classes need too. They register an account by reaching into a private method of the stub server by reflection. They log in by pressing through the menus by hand. They fill forms by typing keys. They read the address book and the SMS outbox through a reader that throws checked exceptions, so a polling lambda needs its own try/catch. Each test class drifts its own way and breaks when the stub's internals change. These steps should be shared by all phone tests, and the account should be registered the way the app itself does it.

Today PhoneBookRulesTest has its own logIn(). It looks up StubServer's private register(Wire.Obj) by reflection, calls it with an Account for wei/pw, then drives 登录/注册 by hand. The steps are menu 0, FIRE, type the credentials, 确定, SOFT_LEFT, wait until mode is 3 and busy is false, then SOFT_RIGHT and waitForList. Files are read with read(new File(dir, ...)), which throws IOException. After each restart the test waits with importEnded(this). Adding a contact types keys through type(phone, name, mobile) and then sends 确定. SharingJobsTest and AccountJobsTest keep their own versions of the same things: addressBook(), outbox(), createAccount, and an HTTP registration call.

The cause is that PhoneTest, the common base, has never offered these steps, so each class grew its own. The reflection call is the worst of them. It ties the test to a private method name and signature in the stub. It also skips the path the app really uses, the Hessian registration endpoint. I am moving the steps into PhoneTest: register(user, password, fullName, phoneNumber) posts the registration call over HTTP to the stub, logIn(user, password) does the login, imported() waits for AppMain.enabled to turn false, fill(...) sets the current Form's TextFields, and read(name) reads a file in the test folder. This class then uses those helpers instead of its own.

I prefer this to keeping a shared reflective hook in the stub. An HTTP registration exercises the stub's real wire handling and does not care how the stub is laid out inside. For forms, setting TextField strings directly is more reliable than simulated typing. fill(name, mobile) covers what addContact needs: the name goes in field 0, the mobile in field 1, and then 确定.

Edge cases. The new read returns "" when the file does not exist and turns IOException into an AssertionError. So the outbox poll becomes a plain lambda. Before the SMS is written it just sees "" and keeps polling instead of catching. After Zoe is deleted, the test expects "" whether the file is emptied or missing, and that still holds. The shared login has to end where mine did, back on the contact list, because sync() starts from there by picking menu entry 3. I need to check that the base helper really ends in that state. I also need to check that imported() waits on the same condition importEnded did, so restarts settle the same way. edit() keeps its throws clause, probably because writeContacts still throws.

Beyond this file, the other test classes switch to the same helpers. AccountJobsTest moves from createAccount to register and from outbox() to read("outbox.txt"). SharingJobsTest moves from addressBook() to read("contacts.txt"), and its restart() becomes restartPhone() followed by imported(). Their local copies and the imports they no longer use go away. Here the File import goes, and logIn() is gone completely.

The assertions in this class stay exactly as they are: the sorted names, the queue contents and sizes, the invitation SMS prefix "13600000004\tAlice，我想", and the report username "wei". That makes them the check that the shared steps behave like the old ones. If a test fails now, the likely causes are a login that ends on a different screen, an import wait that passes too early, or a registration the stub handles differently from the old direct call.